The shipped node.xml now has a proxied STAMP port and a static STAMP port, but the test helper that starts it on free local ports still gives only the older ports their own values. So helper-run nodes can fall back to the configured defaults for these two ports. They can then collide with each other or with anything already running on those ports. Every listening port should get a free one.

LocalNode loads node.xml the way Main does. It gives each port property in a fixed list a value from freePort(): stamp.port, sctp.port, web.port, the three FIX ports and hazelcast.port. It also sets its own ipc.name and node.data.dir. More tests are being moved onto this helper, for example the rule-provider test and the dbsync store tests. So any port the helper leaves out is a shared fixed port for all of them. The cause is that node.xml now also reads stamp.proxy.port and stamp.static.port, and the helper never sets them.

The fix that fits the existing code is to add both names to that loop. Per-test setProperty calls would only bring back the duplication the helper removes. The values are system properties, so stop() probably puts them back together with the rest, but that is worth a look. I also reword the class comment so it lists proxied and static STAMP among the ports. A test should start two LocalNodes at once and check that both start without a bind conflict.